On the welcome screen, if a user picks a make and a model and then switches to a different make, the earlier model must not stay shown. The model field should be cleared. Without that, a mismatched pair such as Toyota with Tucson can appear, and the existing test does not check for it.

WelcomeActivityTest only walks the happy path. It clicks makeRel, searches and picks "Toyo", asserts that makeTv reads "Toyota", then picks "Camry" as the model. Nothing covers changing the make after a model has already been chosen. If the activity keeps modelTv populated when the make changes, the user can end up with a model that belongs to a different make. Whether the activity clears the model today still needs a look. This test change only pins the behaviour down, and no other code changes with it.

I am extending the existing flow rather than writing a separate test, because searchAndPick and the activity setup already live there. The new sequence picks "Hyun" as the make and "Tucson" as the model, then switches the make to "Toyo". After the switch it asserts that makeTv is "Toyota" and that modelTv is an empty string. Picking "Camry" afterwards confirms that a new model can still be chosen once the old one is dropped.